E-mail sign-in does nothing useful right now. It calls an account-server function that no server answers, so a user who enters an e-mail and name on the sign-in page can never sign in. Backup and the Profile tab's account display need a signed-in account to work. E-mail sign-in should sign into the account the e-mail names. A malformed e-mail should be refused with a message, the same way the Google path already reports failures.

Right now `signInWithEmail` invokes the callable "signInWithEmail" through FirebaseFunctions, passing userEmail, userName and create. Nothing answers that call, so `task.isSuccessful` never comes back true and the e-mail path always fails. The Google path already goes through `auth()`, the FirebaseAuth instance cached in FirebaseAuthHolder. The simplest fix is to route the e-mail path through the same instance with `signInWithEmailAndPassword(email, name)`. The typed name goes in as the password-like second argument. Keeping a separate server call would need a backend that does not exist here. The `create` flag is then unused, which is acceptable for now. The (message, success) pair stays as it is, so callers don't change. I'll update the KDoc on the object and the method so they no longer mention the account server.

The sign-in page has to expose e-mail and name fields and a Continue that leads to the verification alert's Send. Tests should pin two things. First, "samexample.org" is refused with the not-verified message and no current user. Second, "sam@example.org" signs in, its e-mail becomes currentUser's, a backup timestamp is set, and Logout clears the user.